When an articles list is searched so that nothing matches (for example, a city that has no articles) and then exported as PDF or RTF, the summed columns' total line does not show a proper figure. A sub-sum label such as "Total price :" gets the text "null" in place of an amount. An empty result should still print its totals, formatted as zero ("Total price : 0.00"), the same way a non-empty list prints its sums. The tests should reach these exports the way a user does: by following the menu links and submitting the search form, not by building URLs by hand.

In `GenericListReport`, the formatted total of each summed column goes into `hsSum` from inside the per-record loop. The put only happens when `i == vRecords.size() - 1`, which means on the last record. With no records that branch never runs and `hsSum` stays empty. The sub-sum lines later look up the column ID in `hsSum` to fill the label's parameter, and a missing entry gives the text "null". The running `sums` array already exists whatever the record count, so the zero total is available. It just never gets stored.

I will remove the last-record put and, after the record loop ends, walk every column once and store `formatNumber(sums[j])`. I will only do this for columns that have a sum, are not `FieldKind.HIDDEN`, and are `isVisible_print()`. I expect these to be the same columns the per-record branch sums for the printed sum row, and I'll check that the filters really match. Another option is to seed `hsSum` with zeros before the loop and let the last record overwrite them. That keeps two places writing the same map. Storing once at the end is simpler, and it gives the same values for non-empty lists because `sums` is final by then. After this, "null" can only come from a sub-sum ID that is not a summed, printed column, and the comment on the sub-sum loop should say that. Nothing shown here tells me whether the RTF export goes through this same path. Probably it does, and the test will confirm it.

The edge case is zero records, where every summed column's total must format as 0 (for price, "0.00"). Non-empty lists should keep their totals exactly as before. Unparsable values are still skipped while summing, which doesn't change.

For the tests, `ReportTest` currently fires hand-made GETs (`OPEN_FORM_LIST`, a GET search with `ARTICLES.CITY=nowhere`) and then calls `report(...)`. I want them to follow what a browser sends. That needs a small `link` helper in `WebTestSupport`: it finds the n-th anchor with a given text under `/trunks/` and un-escapes `&amp;`. A helper in the test opens the "Articles (list)" menu link and reads `CURRENT_TIMESTAMP` from the page. It then posts the search form to `ListServlet` with `ACTION=SEARCH`, `ID_LIST=ARTICLES`, that timestamp and `CITY=nowhere`. The test should check the page says "0 row(s)", so I know the list really is empty. The PDF from that page's link must contain the "Price" header but no article, plus "Total price :" followed by "0.00". The RTF from such a page, reached the same way, must contain "Total price : 0.00". The form-list case should also reach its PDF through the menu links.